The SDK setup in MainActivity selects its data source with the bare number 1 in setCuzyDataType. That makes the chosen source (Taobao) unclear to readers and easy to get wrong. Callers should be able to pick the data type by a readable name that the SDK exposes.

Right now MainActivity sets the context, registers the app with registerApp, and then calls setCuzyDataType(1). Nothing at the call site says what 1 means. Anyone changing the source has to look inside the SDK to find the valid values. The cleaner fix is a named constant on CuzyAdSDK for the Taobao data type, which the activity then passes. That is better than a comment next to the literal, because a comment can drift out of step with the SDK. The constant has to keep the value 1 so behaviour does not change. The SDK side still needs a look to add it, and possibly sibling constants for the other types.

While in this file I also drop the redundant (MenuItem) cast in onCreateOptionsMenu, since menu.findItem already returns a MenuItem. The menu behaviour stays as it is. A test should check that the constant equals the value the SDK previously treated as Taobao. It should also check that setting it still yields Taobao-sourced data.